LoginApi still gets the device id from the old DeviceConfig singleton. The rest of the code base is moving device queries to DeviceInfo2. Login should use the same source as the other callers, so the device id it sends matches theirs and the old class can eventually be dropped.

LoginApi holds a static final field, device. It is computed once at class load by passing DeviceConfig.getInstance().getDeviceId() through UniUtils.encodeDeviceId. The Javadoc on that field says DeviceConfig has to be ready before LoginApi is first used. StatApi, FbStatistics, OfflineUtils and the two QuestionActivity classes are switching to DeviceInfo2, and DeviceInfo2 also offers getDeviceId(). If LoginApi stays on the old provider, login is left depending on DeviceConfig on its own. It could also report an id that differs from the one the stat calls send, if the two providers ever derive it differently.

The smallest correct step is to swap the import and the call, and keep the encoding and the static initialisation as they are. I should also update the comment so it says DeviceInfo2 is the thing that must be initialised before LoginApi loads. I am deliberately not making the field lazy. That would be a separate behaviour change, and it would not fix any init-order gap; the swap probably carries the same ordering requirement over to the new singleton. A test should check that the encoded device value in the login form equals encodeDeviceId applied to DeviceInfo2's id.